The deprecated inflate and bind factories in CategoryRecommendDealBinding, like those in several other data-binding classes, pass the layout id as a bare integer literal. That number means nothing to a reader and breaks silently if resource ids are renumbered. The layout should be referred to by its symbolic resource name so it stays correct and readable.

Right now CategoryRecommendDealBinding's two deprecated inflate overloads and its deprecated bind all pass the literal 2131558775 to inflateInternal and bind. That value is a generated resource id. Nothing ties it to a layout name, so a reader cannot tell which layout is meant. If the resource table is regenerated and ids shift, the literal can point at the wrong layout or at none, and the compiler will not catch it. I'm switching to R.layout.np_category_with_view_recomm_deal_item, which the build resolves, so the reference follows the resource. I'm keeping the literal-free form over a class-level constant because the other binding classes will use R.layout directly too.

All three factories have to name the same layout. If they drift, bind will not match views made by inflate. So I'm changing them together, and the same sweep covers TrendBinding, SettingsBinding, StoreListBinding and the other binding classes. A test should inflate through each overload and then bind the result, to confirm the layout resolves and the binding class matches.